In Session, when an exception such as FactoryException is caught in one of the nested handling blocks, the session is closed and the stack trace printed, but processing then carries on with a closed session. After a failure, the code should stop processing instead of running further work against a session that is already closed.

In each of the three nested handlers, the catch blocks (one for FactoryException, plus another exception type in each pair) call close() and print the stack trace, then fall through. Control goes on to whatever follows the enclosing blocks, which probably means using connections or state that close() has just torn down. That can throw secondary errors that hide the first failure, or act on a dead session.

The smallest fix is a return right after printStackTrace() in every one of these catch blocks. That leaves the method once cleanup is done. Rethrowing would also work, but it would change the method's contract for its callers. Setting a flag and checking it later would scatter checks through the method. I still need to confirm that this method returns void and that nothing after these blocks must run even on failure, such as a finally or some bookkeeping. A test should force a FactoryException in each branch and check that close() runs once and that no later processing happens on the closed session.